Analytics events across the app are reported through a Umeng class whose names (c_2.c, c_2.a) are unclear. That makes the tracking calls hard to read and maintain. Every event, including "featured_sale" on the prize-draw detail screen, should go through the SDK's public event API, with event names and timing unchanged.

In PrizeDrawDetailActivity, openActivityItem calls com.umeng.a.c_2.c(this, "featured_sale") by its fully qualified name before it looks at the activity status. It is unclear what that method is. The intent is clearly a custom event, so I'll switch to MobclickAgent.onEvent(this, "featured_sale") and import com.umeng.analytics.MobclickAgent at the top of the file. I could keep c_2 under an import, or wrap tracking in a helper of our own. But calling the documented SDK entry point directly is the most readable option and matches the other screens I'm converting.

The event string must stay byte-identical so dashboards keep counting it. The call must stay ahead of the status branch, so the event still fires for status 0 (toast only) and for statuses that do nothing. Elsewhere, c_2.a with a map becomes the onEvent overload that takes a map. I still need to grep the project for remaining c_2 references. A test should check that onEvent receives "featured_sale" for every status.